The email-sending path passes the list of selected member addresses as a raw List. The dialog then casts each element to EintragItem by hand. The compiler gives raw-type warnings, and a wrong element type would only fail at send time. The list should be typed, so the code compiles cleanly and is easier to read.

At present EmailSendenDialog takes listeEmailAdressen as a raw List. Its send loop walks the list as Object and casts each entry to EintragItem to read .email before adding it as a BCC recipient. EmailDialog builds that list from Abfrage.getListeMitgliederAuswahl("mit Emailadresse") and stores it in a raw List local as well. Nothing stops a caller from passing the wrong element type, and the cast hides the intent. I want the parameter to be List<EintragItem> and the loop to iterate EintragItem directly, with no cast.

The caller has to change with it. EmailDialog's local becomes List<EintragItem> and gains the EintragItem import. I still need to check what getListeMitgliederAuswahl returns. If it is raw, assigning it to the typed local only gives an unchecked warning. Typing that method properly is probably worth a look too. Behaviour should not change: the same addresses go into BCC and the same user goes into TO. A test can pin that a list of EintragItem produces one BCC recipient per entry.